The cover MV view still calls the dialog and SVGA parser APIs by names that no longer exist. The comment dialog's count callback, the share dialog's item listener, and the like-animation parse call have all been renamed, so this view no longer compiles against them. It needs to be updated to the current names so the project builds again. Comment, share and like behaviour should stay the same.

In CoverMvView, onCommentClick shows a CommentDialogFragment and registers a count callback through setOnCommentCountListener. onShareClick registers a bean callback on ShareDialogFragment through setOnShareItemClickListener. startLikeAnimation calls an opaque parser.a on SVGAParser with "like.svga" and a CoverMvSvgaCallback. These callers are out of step with the renamed APIs they use. Other call sites in the project are being moved to setListener on ShareDialogFragment, so this file has to follow. The same goes for the comment dialog, now using setDismissListener, and SVGAParser, now using parse. I only change the method names. The lambda bodies stay as they are: the rule that applies a count only when it is larger than mvBean.getCommentCount(), and the icon-to-platform mapping that leaves an unknown icon unset.

I won't add adapters or keep the old names as aliases. The rest of the codebase is moving to the new names, so a clean rename is simpler. I should check that setDismissListener really delivers the same int count, and not some dismiss status, so that the "only larger" check still holds. I should also check that parse takes the same (String, callback) arguments. A test should cover two cases: a lower count from the dialog leaves the label unchanged, and a share tap still reaches ShareUtils.